The test helper that wraps a child process can only launch its own process and then blocks until the process prints "pronto". The new XBee tests start socat themselves, and socat never prints that line. Its output still needs capturing, and the process still needs closing, through the same helper.

Today the ProcessoStub constructor takes a command and starts it with ProcessBuilder, with the base directory and the error stream merged. It then starts a daemon reader thread that collects lines into todas, and finally calls esperar("pronto"). That ties three things together: launching, reading output, and waiting for a readiness banner our own stubs print. socat prints no such banner. For it, readiness means its two pty links existing on disk, which the XBee test can poll itself before wrapping the process.

I'll split the constructor. A constructor taking an already started Process stores it and starts the reader. The command constructor delegates to it with this(...) and then calls esperar("pronto"). The ProcessoStub.java factory and current callers then keep waiting for "pronto" as before. I considered a boolean flag for whether to wait, but a Process overload is clearer and lets callers configure the builder however they need. The cost is that the command-built process no longer gets its own field assignment before delegation, but the delegated constructor covers that. A test should check that wrapping socat returns immediately and that close still stops it.